The operation-parameter edit plugin has accumulated clutter that makes it noisier than it needs to be. There is an explicit array wrapped around a varargs call. There is a verbose cast on a generic deserialization result. There is a vaguely named local, "str", for a page-cache value. None of this changes behaviour, but it adds noise and probably compiler or IDE warnings. The sibling parameter plugins are being tidied the same way. This plugin should read consistently with them and behave exactly as it does now.

In setCheckDataCombo the plugin builds the list of operations that allow the data-version check (save, submit, audit) by passing an explicit new String[] to Arrays.asList. Since asList is varargs, I can pass the three strings directly and get the same list. In the status-field branch of the property-change handling, the JSON cached under "statusItems" goes through SerializationUtils.fromJsonString with a long explicit cast to Map<String, List<Map<String, Object>>>. The sibling AuditParaEditPlugin is getting the same treatment, so dropping the cast there too keeps the two consistent. I am assuming fromJsonString's return type lets the assignment compile without the cast. That is probably a generic return, and it should be confirmed when compiling.

In the save-checkbox branch, the cached "saveOpKeys" string sits in a local named "str". I want to rename it to "cache", matching what ImportDataParaEditPlugin now uses for its page-cache reads. The blank check and the fromJsonStringToList call stay exactly as they are, only reading the renamed variable.

I am deliberately not restructuring the logic. The enableOps contains check, the reset of operate status to its first combo item, and the choice of the first save key when there are several all keep their current shape. There are no edge cases in a rename or an equivalent varargs call, but removing the cast shifts the unchecked conversion onto the generic return. A runtime mismatch would surface in the same place as before. A test should pin behaviour, not structure: check-data is enabled only for OpType save, submit or audit, changing the status field repopulates OPERATE_STATUS from the cached map, and ticking save fills saveop from the cached keys when present.